The forgot-password screen has several small bugs around sending verification codes. The selected country code shows as "86+" when it should read "+86". While a code-resend countdown is running, typing in the account field re-enables the "get code" button, so users can request codes again mid-countdown. If the user switches between phone and email mode while a send request is in flight, the countdown can start on the wrong button. Switching modes also leaves the buttons' enabled states stale until the user types. All of these should behave consistently.

When a country is picked, the extras handler writes the code into forgotText as code followed by "+". That is backwards for a dialing prefix, so I'm flipping it to "+" followed by the code. Nothing else reads that text as far as I can tell, but I'll check that nothing parses it before assuming the change is purely cosmetic.

The countdown problem comes from refreshSubmitState. In phone mode it sets voiceCountdown enabled whenever the account text is non-empty. In email mode it does the same for sendCodeCountdown. The TimeCountDown listeners disable the button in onStart and re-enable it in onFinish. But every text change that calls refreshSubmitState overrides that and turns the button back on while the timer is still ticking. The view doesn't know it is counting, so I need to keep that state myself. I'll add two booleans, voiceCounting and emailCounting. Each goes true in its onStart and false in its onFinish. refreshSubmitState then enables a button only when its flag is false and the account is non-empty.

I considered just checking isEnabled or the button label, but refreshSubmitState writes that same enabled state, so the logic would feed on itself. An explicit flag per timer is simpler. The two timers are independent, so one shared flag would be wrong: a running email countdown shouldn't block the phone button after a switch. One thing still needs a look. The listener comment says onCancel leaves the button as it is, and I'm only clearing the flags in onFinish. I need to confirm whether TimeCountDown calls onFinish after a cancel, or whether onCancel should clear the flag too. Otherwise a cancelled timer could leave its button disabled for good.

The wrong-button bug is in the send request's onNext. It reads accountType when the response arrives, not when the request was sent. If the user toggles modes while the request is in flight, the phone send can start the email countdown, or the other way round. I'll capture accountType into a final local, sentType, when building the request, and branch on that in onNext. That ties the countdown to the channel the code actually went to. Both modes still send type 3 in the map, so that part stays as it is.

Switching modes with showAccountType changes the visibility of the layouts and hides the keyboard, but it never recomputes the enabled states. refreshSubmitState disables the button of the inactive mode and evaluates the active one. So right after a switch, both get-code buttons and the register button can keep whatever state the previous mode left them in. Calling refreshSubmitState at the end of showAccountType fixes that. I need to make sure showAccountType isn't called before binding is ready, and that refreshSubmitState's reads of the inputs are fine at that point. It only reads text from views that already exist, so it probably is.

For tests, I want the country label to read "+" followed by the code. Once a countdown has started, editing the account field must not re-enable that button until onFinish runs. If the mode is switched between sending and the response, the countdown for the mode the request was sent in must start. Switching modes must update the enabled state of both code buttons and the register button right away. Finally, a countdown running in one mode must not disable the other mode's button after a switch.